Several team screens are not covered where they matter. On My team, tapping the 本人 row (the user's own row) should open the user's own member detail, showing their level. A member's 成员 list should show that member first, then the people below them, and each row should open that person's detail. On a member's revenue detail, picking a month should show what that member's team earned in that month. These tests should pin all of this down against the seeded data, so that regressions in these everyday team views get caught.

Today i5_memberDetail only checks that a direct member's detail shows the operations section and an indirect member's hides it. i6 waits for the 成员 list of 李四 to hold exactly one row, 赵六, and checks only its text. Nothing exercises the month picker on TeamIncomeDetaiilActivity. So three user paths go untested: opening one's own detail from the 本人 row, the makeup of a member's team list and tapping through it, and choosing a month on a member's revenue screen.

For i5, I keep the existing flow. After the indirect-member check, I click the row named 张三 with the existing member helper. I build the started MemberDetaiilActivity and wait until R.id.level reads "等级：白银合伙人". That confirms the 本人 row opens a detail screen loaded with the logged-in user's own data. Checking the level text is better than just checking which class was started, because it proves the right user id was passed. I also update the doc comment to mention the 本人 row.

For i6, the expected list becomes two rows: 李四 first, then 赵六. The old expectation of a single row reflects the current behaviour. I want to assert the order explicitly, since "the member first, then the members below" is the point. Then I tap row 1 and wait for the new detail's high_name to read "招募人：李四". That ties the tapped row to 赵六's detail, not the member's own. It also relies on the row helper already used in this file, which is probably fine but worth a look.

For i8 I log in as 13800000001 and open TeamIncomeDetaiilActivity with user_id 4. I wait until user_name shows 赵六 before touching anything, so the first load does not race the pick. Then I use open and pick, imported from RevenueJobsTest, to choose 2026 and month 3 on R.id.select_month. Finally I wait for month_contribution_money to read "100.0". The picker sends the month as 2026-3, not zero-padded, so the test covers whatever the screen and server do with that form. The value 100 comes from the seed for 李四's team: 赵六, 100 in March 2026. The doc comment names that link because the seed is the only reason the expected figure is right. Reusing open and pick instead of writing a new picker helper keeps picker driving in one place, and RevenueJobsTest already relies on it.

Other files may need to change for these to pass: probably the team-member list endpoint or adapter, so the member itself comes first, and the seed data. Those still need a look. The tests should pin the row order, the data shown after each tap, and the exact money text for the picked month. Waiting on text rather than sleeping keeps the tests tolerant of the async loads.